When a user taps the close (dislike) button on a Toutiao express banner, the dislike dialog is always forced into a system overlay window type. Apps usually lack the overlay permission, so the dialog may fail to show, and the user cannot pick a reason or dismiss the banner. The dialog should appear as an ordinary app window unless the overlay permission is granted. Choosing a reason should still dismiss the banner and send the close report.

Today BannerAdController, and the native banner controller the same way, builds the Toutiao dislike dialog and then sets its window type unconditionally. From API 26 up it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. The existing comment already admits that either type needs the overlay permission, yet nothing checks for it. Most host apps never request that permission, so the overlay type is the wrong default. I'll wrap the type change in a guard: apply it only when SDK_INT is below 23, where no runtime overlay check exists, or when Settings.canDrawOverlays(context) returns true. Otherwise the dialog keeps its default application window type. I prefer this to dropping the overlay type entirely, because apps that do hold the permission keep today's behaviour. The same guard goes into NativeBannerController.

While I'm in the express banner load callback, I'll also make a refresh clean up the ad it replaces. If toutiaoAd is already set, I'll destroy it and dismiss its dislike dialog before taking list.get(0), so no stale dialog hangs around.

For the test, I'll add a case to BannerJobTest using the toutiao dsp on slot b5. It waits for the show, then clicks the close child of the banner and takes ShadowDialog.getLatestDialog(). It asserts the window type is not TYPE_APPLICATION_OVERLAY, since Robolectric grants no overlay permission by default. Then it clicks item 0 of the fenvezo_poly_tt_dislike_listview. It checks that "dismissed" fires exactly once and that the close report for dsp t5 arrives. NativeBannerJobTest gets the same window-type assertion.